Several client game models contain small helpers that store a computed value in a local variable and return it on the next line. This adds noise and gets flagged by static analysis. The returns should be inlined across these models, with behaviour unchanged, so the code reads more cleanly.

In this model, the card-index helper builds a Card from the parsed image name, stores card.getIndex() in cardNo, and returns it. getPosition checks the rectangle at 200,340 sized 1400 by 55 and, on a hit, stores ((int)mouseX-200)/20 in position before returning it; otherwise it returns -1. Neither local is read anywhere else, so each one is only a redundant assignment. I return the expressions directly. The arithmetic, the cast, the bounds check and the -1 fallback stay exactly as they are, so the results cannot change.

The same pattern shows up in the sibling models: the Pool Rummy, Deals, Rummy2 and Oklahoma Gin classes and others. I apply the same inlining there, including String and array returns, for consistency. A rewrite of the geometry is out of scope. A test should pin getPosition's slot values at a few x coordinates inside the area, -1 outside it, and the card index returned for a known image path.